The store screen keeps polling order status every couple of seconds while another screen covers it. That poll rereads the cart and resends the coupon request, which can undo the free-delivery coupon the cart screen applied. The poll should stop while the store is hidden and resume on return.

Right now the store starts mRunnable in onCreate, and the runnable reposts itself through mHandler. Only onDestroy drops the queued runnable. So while a subcategory or the cart is on top, the store keeps calling getOrderStatus. That rereads the cart and sends the coupon request again, and it probably resets Coupon_Applied after the cart has set FREEDEL. The fix is to tie the poll to the visible lifecycle. onPause removes mRunnable from mHandler. onResume removes any pending copy and runs it once, which restarts the chain. I clear it first so that a resume after a missed pause cannot double the schedule. The catch is that onCreate already runs getOrderStatus and mRunnable.run() immediately. With onResume also running it, creation now issues the request a third time. I accept that and update the onCreate comment to say so. It is cheaper than restructuring the startup path.

For the test, the store has to be paused and stopped when another activity covers it, the way a device does. The test launcher has to do that too. The test should open a subcategory from the store and reach the cart from there. Once the coupon shows as applied, it should let the main looper run well past the two-second poll. Then it should assert that Coupon_Applied is still positive and that the checkout total uses the picked size's price.